Several test classes each carry their own private copy of the same "start the demo and log a player in" routine. Each copy builds GameDemoActivity, waits, opens the VegaID home screen, types a name and password, taps log in and waits for the SDK to hold the account. The copies drift apart: different passwords, and lookups through the view or through a fragment. I want that routine written once in the shared test base class and used by every test that needs a logged-in player. The billing tests should get the same behaviour with less code to keep in step.

Right now BillingJobsTest has a private login() method. It adds player1/secret1 with a 50000 balance to the stub server, builds and sets up GameDemoActivity through Robolectric, and waits once. It then opens VegaIDActivityHome with startNext, fills et_login_username and et_login_password, clicks btn_login, and waits until NativeVegaID.getInstance().mAccount is non-null. PayPackageJobsTest has its own loginDemo/logIn pair doing the same thing with secret12 and a caller-chosen balance. RechargeJobsTest has a login(int balance). Three copies of one flow is the problem: a change to the login screen means three edits.

The base class SdkTestCase already owns the server, waitFor and startNext, so that is where the flow belongs. I'm adding logInDemo(name, password, balance) there, built from two smaller helpers: startDemo() and typeAndLogin(activity, name, password). The smaller pieces cover tests that need only part of the flow, like the login-then-pay case that starts the demo itself. I pass the name, password and balance in rather than fixing player1/secret1. The suites really do use different passwords and balances, and each test should state the account it relies on. logInDemo is an instance method because it touches server. The other two can be static.

In this file the three tests that called login() now call logInDemo("player1", "secret1", 50000), which keeps the same account and balance as before. The old helper returned the demo activity and the new one does too, so openCoinRecharge(demo) stays as it is. With the helper gone, the EditText and Robolectric imports are no longer used here, so they go. One thing to check: PayPackageJobsTest used to find the fields through the fragment in R.id.container, while typeAndLogin calls findViewById on the activity. That should still find views inside attached fragments, but it is worth a look.

No new behaviour is under test, so the checks are the existing ones. balanceIsReadFromTheServer should still see code 0 and the server balance. The Google purchase retry and the MoMo deep-link tests should still pass on the shared login. That shows the shared helper keeps the account, balance and wait condition of the old copy.